When a sync reply from the backend cannot be fully merged, for example because a liked video's content is not an object, the app should treat the whole sync as failed. It should not keep whatever it had read before the merge stopped. A half-read playlist must not land in the local database, and it must not reappear on a later sync after the server's library changes. Nothing guards this today, so a partial merge could quietly leak into local data. It needs a regression test alongside the existing sync tests.

The existing sync tests cover the normal paths. They seed a user's library in the stub backend, post a SyncRequestEvent, wait until the backend has seen a sync request and SyncManager.isSyncing() is false, then check the operators' database state. None of them feeds the merge a reply it can't read. That is where partial state is most likely to slip through. If the merge reads the playlist entries first and then chokes on a malformed video, the playlist may already be written. Or it may be held somewhere and flushed on the next run.

I want a test that pins both halves. The library holds one well-formed user-created playlist, "PL-half", and one video, "vid-bad", whose content is a plain string. After the first sync, YoutubePlayListOperator must have no row for "PL-half". Then I empty both collections on the server and sync again. "PL-half" must still be absent. The second step catches a failed merge that leaves something queued or cached and applies it later, even though the server no longer has it. I build the library by hand with HashMaps wrapped around singleton maps and parse the entries with JsonParser. The maps have to stay mutable so the test can clear them between the two syncs.

Waiting is the delicate part. A failed sync might never flip any flag the other tests rely on, so I count sync requests the stub backend has received for this uid. I add a small helper, syncs, that walks StubServers.backend.requests under its lock. It counts entries whose "domain" is "sync" and whose body contains the uid. For the second sync I record the count first and wait until it grows and isSyncing() is false. That way I never assert against the first run's state. The uid gets a nanoTime suffix, and the event bus and database are reset, so other tests' requests and rows don't interfere.

I'm not changing SyncManager here. Whether the merge already discards partial work on failure is what the test finds out. If it fails, the merge path needs a look: it should read everything before writing anything, or roll back, and it should not carry state into the next sync. The test also assumes the request body contains the uid, which probably holds given how the other tests identify users, but I should confirm it.